In this activity, several listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the click handler and the ViewPager page-change callbacks harder to read and maintain. The parameters should have descriptive names, matching the cleanup done in the sibling Ywzx activities.

The anonymous page-change listener in YwzxydActivity has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The onClick(View arg0) handler logs arg0.getId() and switches on it to finish() for header_icon_back. None of these names say what the value is. I'll rename them to what the ViewPager contract means: index, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and view for the click. Both scroll bodies are empty, so only the signatures change.

In onClick, every use of arg0 has to follow the rename, including the Log.i call and the switch. Renaming a parameter doesn't change the override or behavior, and @OnClick binding is unaffected. The "url = " log text stays as it is here. The same rename is going into YwzxtjActivity, and YwzxsubActivity, which already uses view, gets its log text updated to match, to keep them consistent. There is nothing new to test. Compiling and a quick check that the back button still finishes the activity is enough.